The settings toggle action still uses the old one-argument callback interface and unit value. The settings composables now take a different callback type, so it no longer fits them. It should plug into them directly and behave exactly as it does today.

ToggleStateAction implements ErrorCallback through invoke(Object) and returns Result2.UNIT. For kinds 0 and 1 it stores the incoming Boolean into the MutableState, and for any other kind it flips the current value. Its neighbours in this package are moving to G1.c_2, G1.e_2 and G1.a_2. SettingsRoute and RoundButton receive a G1.c_2, and PreferenceSyncLambda types onChange as G1.c_2. That leaves this class as the one settings callback on the old type.

I'll have it implement G1.c_2 directly, rename invoke to k, and return u1.l_2.a. The names are unclear, but they match the siblings. An adapter wrapping the old interface would keep two parallel hierarchies and add an allocation per callback, so I'm not doing that. The switch on kind stays untouched, so the store and flip semantics are preserved. Any remaining callers of invoke on this class still need a look.

A test should pin three things. Kinds 0 and 1 set the state to the argument. Other kinds negate it. k returns u1.l_2.a.